Comments posted from the vote detail page end up in the wrong place. A top-level comment is filed against the programme rather than the vote, so it never shows in the vote's own comment list. It also carries "48" and the vote id where the author's id and name belong. Replies to a comment put the typed text in the wrong field, so the reply goes out without its content. People with no nickname can post too. Comments and replies should land under the vote, be credited to the signed-in user, and a missing nickname should be asked for before sending.

Today postComment passes program.typeId and program.resId as the target, then the content, then "48" and the vote id in the last two slots. Going by how the comment list fragment calls the same method, those last two slots are the author's user id and name. So the comment is attached to the programme and credited to nonsense. loadComments on this screen reads comments under type 48 and the vote id, which is why the user never sees what they posted. replyComment has a similar problem. It passes content, cid and "" in that order, while the method wants the cid, then the target user, then the content. So the text goes into the wrong parameter.

For top-level comments I will pass 48 as the type, cast to short to match the type parameter, and the vote id as the resource. That is the same pair loadComments reads. The author comes from UserApi.getCachedUserInfo(), using userId and name, which is what the new comment fragment does. For replies I keep the programme target and reorder the arguments to cid, an empty target user, then content. I will update the doc comments to say this, rather than describing the old argument order.

getCachedUserInfo may return null, or a user with no name, and then user.name or user.userId would fail or post an empty author. So the send button's click handler first calls UserDialogHelper.showNicknameDialogIfNeeded with the content_text_need_nickname string. If a dialog opens, the handler returns without posting. The check comes after the empty-text check and before the replyType branch, so replies are gated as well. I still need to confirm that the helper returns true whenever there is no cached user, not only when the name is blank.

Tests need a cached user, so setUp stores one with id 9 and name Alice. A test should post a comment on a vote and check three things: it reaches the server under type 48 and the vote id, it shows up on reload, and it carries Alice's id and name. A reply should carry the typed text and the parent cid. With no nickname set, pressing send should open the dialog and send nothing.